The Robolectric tests repeat the same boilerplate in several places. They fetch the default shared preferences the long way, decode a saved .9.png back into a NinePatch by hand, and convert image x positions to screen positions in two different ways. The scale-only conversion ignores any translation in the image matrix. I want these test aids shared in one place and the drag distance computed correctly, so tests stay short and consistent.

The shared TestImages helper has a scale method. It reads MSCALE_X from mImage's image matrix, and editRegions uses that value to turn a 10-pixel drag into screen units. EditorActivityTest also has its own private screenX, which maps a point through the full matrix. I am removing scale and moving screenX into TestImages. A drag delta then becomes screenX(10) minus screenX(0), which cancels the translation and still gives the scaled distance. Using the mapped point is more faithful than pulling a single matrix entry, and it leaves one conversion rather than two. It also lets me drop the Matrix import.

EditorActivityTest, SaveTest and ScreensTest all build default SharedPreferences from RuntimeEnvironment.getApplication(). SaveTest and NinePatchTest also build NinePatch from BitmapFactory.decodeFile(path) with true. I'll add prefs() and reopen(File) to TestImages and switch every caller to them, then clean up the imports each file no longer uses. No behaviour changes, so the existing tests are the check. editRegions should still end up at "20..29 30..69", and the save tests should reopen files with the same regions as before.